In the Bluetooth auto-reconnect path of ConnectRunnable, the local variables holding the stored device string and the extracted address are named str and str2. The names do not say what they hold, which makes the reconnect logic harder to follow. They should be renamed to say what they contain, with behaviour left exactly as it is.

When Bluetooth auto-connect is enabled and the commander status is FAIL, the runnable reads the stored device string from ConfigStore. It takes everything after the last "|" as the address and passes that to bluetoothAdapter.getRemoteDevice. The comment already explains the format and the case with no "|", where lastIndexOf gives -1 and the whole string is used. Even so, str and str2 make a reader trace the code to see which value is the raw stored entry and which is the address. I'll rename them to device and address, which match the comment's wording, and keep ind because it is only an index.

This is purely a rename inside one method, so no callers or other files are affected. The substring(ind+1) logic, the empty-address case and the missing-"|" case all behave as before. The existing behaviour is the thing to check: "abc|X" yields "X", and a string without "|" is passed through whole.